The page fragment casts its view model to ParserViewModel and its binding to CommonPageCoutainerBinding at nearly every use: when it starts the page, refreshes, observes LiveData, clears the float container and places sections. The casts make the code hard to read. They also hide type mistakes until runtime, where a wrong cast only fails with a crash. The fragment should use its view model and binding with their real types directly. Page building, refresh and section layout must behave exactly as they do now.

Today nearly every method in the page fragment reaches the view model through a cast. startPage, changeCmDatasource, initSysEventMsg, onBlockItemSelect, initRefresh, initPage and processPageSection all write ((ParserViewModel) mViewModel) before calling setmMainPageStructure, scaleCMDataSource or processSection, or before reading mBlockList, mSectionList, mCardList, mMainTabScroll, mMainTabVp or curMainTabPos. getPageParserViewModel returns the same cast. The binding is handled the same way. Every access to refresh, floatCoutainer, llHeader, floatHeader or llFooter goes through ((CommonPageCoutainerBinding) mBinding.get()). Some spots, such as mBinding.get().fullscroll and setViewmodel in the refresh handler, already use the binding without a cast. So the cast is not needed everywhere, only where the field's declared type is too wide.

The casts exist because the view model and binding fields are typed more widely than this fragment needs. The fragment knows its own types, but every call site has to repeat them. A mismatch would show up only as a ClassCastException at runtime and not as a compile error. I want the fragment to see mViewModel as a ParserViewModel and mBinding.get() as a CommonPageCoutainerBinding. Then each cast can go, and the CommonPageCoutainerBinding import, which only the casts use, can go too.

One option is a pair of private typed getters inside this fragment that do the cast once. That leaves the unchecked cast in place, only hidden. The sibling screens also cast the same way: the web activity casts its binding to CommonContainerFrameBinding, and the block list fragment casts its view model to NitCommonContainerViewModel and its binding to CommonFragmentListV2Binding. So the better fix is for the base fragment and activity to carry the concrete view model and binding types. Then each subclass gets typed fields for free. I need to check, and make so where it isn't, that the Hilt base class for this fragment resolves those types to ParserViewModel and CommonPageCoutainerBinding. If it doesn't, the cast-free calls will not compile. The same idea applies to acFun in ParserViewModel, where the service lambda can receive CommonService directly without a cast. One cast is not redundant and stays: the block list fragment still passes (NitCommonListVm) mViewModel to setViewmodel.

Behaviour should not change at all. The same methods are called on the same instances, in the same order. The refresh layout still finishes refresh and load-more when curMainTabPos emits. clearSection still removes the float container's views only when pageHaveSwim is above zero, and clearSection3 only when getSectionLayoutType() is false. processPageSection still picks llHeader for layout types 1 and 6, floatHeader for 2 and 5, floatCoutainer for 3 and llFooter for 4, with the same status-bar padding rules. The one real difference is where a type mismatch fails. If this fragment were ever wired to a different view model or layout, the error moves from a runtime crash to the build. That is the point of the change.

Besides this fragment, the other screens that cast mViewModel or mBinding get the same treatment, and the imports that become unused go with them. I also want to look at subclasses or callers that rely on getPageParserViewModel. Its declared return type stays ParserViewModel, so they should be unaffected.

Since nothing observable changes, the main check is that the module compiles without the casts. A test should confirm that getPageParserViewModel returns the same instance the fragment uses. It should confirm that a curMainTabPos emission still finishes refresh and load-more on the refresh layout. It should also confirm that processPageSection still places sections of layout types 1 through 6 into the same containers as before.